LaunchTask wires its bookmark-list click handler and its splash interstitial load callback through app-owned classes whose names and packages are unclear: `n3_2` sits under `androidx.appcompat.widget` and `md0` sits under `com.google.android.gms.internal.ads`. This makes the code hard to read and easy to confuse with library code. The app's own classes should have meaningful names and live in the app's packages, and click and ad-loading behaviour should stay exactly as it is.

Today LaunchTask builds the bookmark list's item-click listener as `new n3_2(2, this)`. That class actually lives in our code but is declared in the `androidx.appcompat.widget` package. The splash interstitial loads with `new md0(ads, listener, splash, 2)`, and `md0` is declared in `com.google.android.gms.internal.ads`. Both are app classes, one handling history-row clicks and one handling interstitial load results. Their names say nothing, and they sit in packages that suggest third-party code. I am moving the click listener into `app.history` as `HistoryItemClickListener` and the load callback into `app.ads` as `InterstitialLoadCallback`. In LaunchTask that means swapping the imports and the two constructor calls. The arguments do not change: kind 2 with `this`, and mode 2 for the splash load.

The callback is also used by AdsHelper (mode 1) and ResultHandler, so those files need the same rename. It is cleaner to rename the callback's field `c` to a typed `activity` and give its listener a clearer type. I need to check that LaunchTask's `listener` still fits the listener type the callback now expects. I am not changing how either class works, so nothing should change at runtime. The useful tests are these. A tap on a bookmark row should still open the result screen the way mode 2 did before. A splash interstitial load should still report mode 2 to the callback, so the paid-event kind it picks stays the same.